The friend detail screen and the chat manager decide what to do with a friend by comparing the device type against the bare numbers 0 and 1. This affects which head icon is shown, which friend list a removed friend leaves, and which list is re-sorted after a mark name is edited. Nothing at those checks says that 0 means a phone and 1 means a watch. That makes the logic hard to read and easy to get wrong. The checks should state the device kind by name, and the behaviour should stay exactly as it is.

Today FriendDetailActivity tests `getDeviceType() == 0` and `== 1` in four places. The icon branch picks `ic_headuser` for 0, `default_watch_head` for 1 and `default_head` otherwise. The delete path removes a non-phone friend from `deviceFriends` when the type is 0, and from `otherDeviceFriends` for any other type. The mark-name path re-sorts `cm.mobileFriends` or `cm.otherFriends`, and for a card `fl.deviceFriends` or `fl.otherDeviceFriends`, on the same 0 test. ChatManager.removeFriend has the same 0 check when it chooses between `mobileFriends` and `otherFriends`. Only the comment above the icon branch explains the numbers.

I want to compare against named constants on ChatFriend instead, DEVICE_PHONE and DEVICE_WACTH, so the type's own class owns the meaning. The watch name's spelling is unclear, but I'll use it as it stands and not rename it in this change. The constants have to hold exactly 0 and 1. I need to confirm that in ChatFriend, or the icon and list routing would silently change. Every other value must still fall through to the generic head and to the "other" lists, and using named constants keeps that default. I should also search the project for other raw device-type comparisons so the meaning isn't split between numbers and names.

This should be a pure refactor, so a test should pin down current behaviour. A type-0 friend gets the user head, is removed from `deviceFriends` and `mobileFriends`, and re-sorts the mobile lists. A type-1 friend gets the watch head. Any other type gets the default head and is routed to the other-device lists.